The key manager fragment wires its key list to the list adapter through calls with unclear names, such as `a(...)` and `BaseQuickAdapter.d_2`. These do not match the adapter library's public API. Row taps and list refreshes should use the library's named API, so the code builds against it and stays readable.

The key list setup in `BaseManagerKeyFragment` does two things. On first load it builds a `LockKeyManagerAdapter` and registers a tap handler by passing an anonymous `BaseQuickAdapter.d_2` to `adapter.a(...)`, overriding a callback also named `a`. On later loads it hands the new `keyList` to the existing adapter through another `a(...)` overload. These names are unclear and do not match what `BaseQuickAdapter` publicly offers. I will use `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, and `setNewData` for the refresh. This swaps names only and leaves the handler bodies as they are.

The same pattern appears in the room, family, gateway, weather and lock authorisation screens. Those screens also use similarly unclear calls for `ImmersionBar` and the time picker's `OnTimeSelectListener`. All of them need the same treatment so the project compiles as a whole, and any other call sites still need a look. A test should check two things: tapping a row reaches `onItemClick` with the correct position, and a second load replaces the adapter's data without registering the listener again.